In TimeCircle, the two fields that hold the drawing state for the ring are named as if they were colours, backgroundColor and circleColor, even though each one is a full Paint object. Each carries stroke width, style, anti-aliasing and, for the arc, a round cap. The names mislead anyone reading onDraw or the constructor into thinking a plain colour value is involved. I want these fields named for what they are, with no change in how the circle looks or behaves.

TimeCircle keeps two private final Paint fields. The constructor configures both as anti-aliased strokes with a width of size_x / 20. The first gets the timeCircleBackground colour. The second gets the tint colour and a round stroke cap. In onDraw, the first is passed to drawOval over rect, and the second to drawArc, which starts at START_ANGLE_POINT - 90 and sweeps by angle. The problem is purely one of naming. A field called backgroundColor that holds a Paint reads like an int colour, which makes lines such as backgroundColor.setColor(...) look odd and invites confusion later.

I'll rename them to backgroundPaint and circlePaint. That keeps the background/circle distinction the current names already draw and makes the type obvious. I considered splitting the colours out into separate fields, but nothing else needs the colour on its own, so a rename is enough. Every use sits in the constructor's setup calls and in onDraw. Both fields are private, so the rename can't reach outside the class. The remaining parts of the file, such as the angle setter, the rect computation and START_ANGLE_POINT, should not touch these fields, but I'll check that when I rename.

No behaviour changes. The same Paint settings are applied in the same order, and the same draw calls run with the same arguments. The compiler will catch any reference I miss. A test could check that the view still draws the oval and then the arc with the same colours and stroke settings as before. A rename like this mostly needs a build and a quick look at the circle on screen.